The home screen's fragment is still called ChatFragment, but it hosts the writing tools: paraphrase, modify, email, dictionary and word relations. It is not a chat. The name misleads anyone reading the helpers that reference it. The fragment should be known as WritingFragment everywhere, with its behaviour left unchanged.

BottomViewOffsetRunnable keeps a ChatFragment field and takes one in its constructor. In both branches it reads ChatFragment.DEFAULT_VALUE before it checks the fragment's mode preference and sets the bottom views' translationY. Once the fragment class is renamed to WritingFragment, every such reference has to follow, or nothing compiles. So I retype the field and constructor parameter and point the DEFAULT_VALUE reads at WritingFragment. The same edit applies to the sibling helpers: BottomViewResetRunnable, ViewTypeClickListener, RealTextWatcher, SpaceFilter, SpeechResultsCoroutine and HomeActionTask. In HomeActionTask, both STABLE reads and the h0() call also need to become WritingFragment.DEFAULT_VALUE and P(). That is probably because those members carry different names on the renamed class, and I should check that before relying on it.

I leave the parameter name chatFragment alone, since it does not affect callers and keeps the edit small. Adding a ChatFragment alias or subclass would only keep the misleading name around. The offset logic must stay exactly as it is. A test should confirm that mode 0 and the default branch still position viewBottom1 and viewBottom2 the same way for both preference values.